The status grid adapter keeps its host activity in a field and constructor parameter named as if they held a Glide request manager. They hold a plain FragmentActivity that is also used to launch the viewer screen. The names should say what they hold, so readers aren't misled.

StatusAdapter takes a FragmentActivity and stores it as requestManager. The constructor parameter is called glideRequests. Both names suggest a Glide RequestManager or GlideRequests object, but the value is the activity itself. It gets passed to Glide.with() when binding thumbnails. StatusItemClickListener also reaches through adapter.requestManager to call startActivity and to build the Intent for StatusViewActivity. Someone reading the listener would reasonably wonder why a request manager is launching activities.

I'll rename the field and the parameter to activity. I'm not changing the type to a real RequestManager, because the click listener needs a Context to start activities, so the activity has to stay. The field is public and StatusItemClickListener reads it, so that listener has to switch to adapter.activity in the same change. Other places that use the adapter's field still need a look. Behaviour should not change: the same object reaches Glide.with and the Intent. Compiling is the main check, plus a quick tap on a status item to confirm the viewer still opens with the right url extra.